The activity test only checks that `setUp` answers and that its callback closes the request window. Nothing checks that a second request made while another one is still pending gets rejected as a duplicate. I want a test that pins this down so the guard cannot silently break.

Right now the test builds the activity and clears messages. It calls `setUp` with the key, game object and callback method, then waits for two messages, `setUp:1` and `[]`. A trailing comment claims the callback closed the window, and after that the test calls `setUp` again. The test's name promises only that much. It never opens a window that stays open, so the duplicate-request path is not exercised at all.

I want to call `initBilling` first. Its window stays open until its callback, and that callback needs the main looper, so under Robolectric it does not arrive on its own. A `setUp` made right after it should therefore be refused. I wait for four messages and assert that they include `error:1` and the JSON error array for `setUp` with "blocked. duplicated request.". I check membership with `contains` rather than comparing an exact list, because I'm not confident about the order the messages arrive in. I rename the test to say what it now covers.